The base type for blocks is named AbstractEffect, which tells a reader nothing about what it is. Commands, renderers, world generation, entities and keys all pass block values typed as AbstractEffect, so signatures such as playStepSound(Vector3, AbstractEffect) or ItemKey's type field mislead anyone reading or extending the code. The base class for blocks should be called Block everywhere it is declared, extended or referenced. Behaviour must not change. Only the type's name and its uses change, so the code reads the way it works.

ItemKey keeps its kind in a field called type, declared as AbstractEffect. The constructor takes that type, and getType() returns it. toString() builds its text from AbstractEffect.getName(type), and equals compares names and uses AbstractEffect.isSame on the types. Elsewhere, classes such as GrassBlock, AbstractFireBlock, ShapedBlock2 and AnimalEntity extend AbstractEffect, and neighbour-change callbacks take it as the changed block. So the type is plainly the block base class, and only its name hides that.

I am renaming the class to Block and updating every reference to match. In ItemKey that means the field, the constructor parameter, the getter's return type, and the static calls getName and isSame. Nothing else in ItemKey changes: the serial counter, the ordering, and the ClientStrings lookups in toString stay as they are. I am keeping the callers' local and parameter names for now, such as abstractEffect in AsyncTaskHandler and world in CoordinateKey. Renaming those would mix a semantic cleanup into a purely mechanical change.

The rename covers static members too, for example MODES in CloneCommand, and all overrides. A missed override signature would fail to compile, or worse, quietly become an overload. I still need to search the remaining files for any reflective or string-based use of the old class name. No behaviour should change. Existing tests for ItemKey equality and toString output should pass unchanged, and a full build pins down that every override still binds.